The "private" checkbox on the add-story screen flips on every tap, even when the composer keeps the post's mode, for example while editing a story or in area -2. The box then shows a mode the post doesn't have. Also, when anonymity is forced, the anonymous-key dialog can accept an empty key. The box should always show the composer's real mode, and the key dialog should never accept an empty key.

Right now the privateCheck listener only calls composer.toggleGroup(). The CheckBox has already toggled itself before the listener runs, so the box changes even when the composer declines to switch modes, as it does when editing or in area -2. I don't want to copy the composer's editing and area rules into the activity. Instead, the listener toggles the box back first, then lets composer.toggleGroup() decide. That keeps the composer as the only source of truth. It relies on toggleGroup() pushing the resulting state back to the view when the mode does change, and I still need to check that it does.

The anonymous-key dialog has a mismatched parameter. The interface calls it required, but the composer passes false for the forced-anonymity case, which it treats as the non-cancellable variant. The activity forwards that value to DialogUtils.showInputDialog, whose flag probably controls whether the dialog stays open while the input is empty. So in the forced case an empty key could get through. That input dialog can always be cancelled, so the activity can't offer a separate non-cancellable variant. I'll rename the parameter to cancelable in StatusFeedView and in the override, and always pass true so the dialog stays open while the key is empty. Tests should check two things. Tapping the box while editing must leave it unchanged. The forced-anonymity dialog must reject an empty key.